Several fragments still carry casts that do nothing, such as casting an element of a typed list to its own type, or casting a view lookup result to View. These trigger redundant-cast lint warnings and clutter the code. Remove them without changing any behavior.

In ProjectAllInOneChangeRequestFragment, both mResultSecltion forwarding and LoadCategorFilter fetch the current page with allFragments.get(current_position) and cast the result to ProjectChangeSetFragment. That cast only compiles away cleanly if allFragments is already declared with that element type, which I should confirm. If it is, the cast is redundant and the IDE flags it. Dropping it leaves the same assignment, the same null check and the same try/catch, which still swallows any exception, including an index past the end of allFragments.

ProjectAllInOneIssuesFragment has the same pattern with ProjectIssuesFragment. CostRevenueFragment and AddTeamFragment cast findViewById results to View. TeamDetailsFirstScreenFragment casts getLayoutParams() to ViewGroup.LayoutParams, which it already returns, while keeping the real CoordinatorLayout.LayoutParams cast. I'll clean all of these in one pass. Behavior is unchanged, so a successful build plus the lint warnings going away are the real check. No new test is needed.